The card-record screen's Dagger component refers to the shared application component by an unclear type name, `com.jess.arms.b.a.a_2`. It also pulls each dependency through single-letter accessors such as `j()`, `f()`, `d()`, `g()`, `h()` and `a()`, and hands the presenter over through `com.jess.arms.base.c_2.c`. Nobody can tell which dependency goes where, and the code does not line up with the names the MVP framework uses elsewhere. It should refer to the framework's `AppComponent` and its named accessors, so the wiring is readable and consistent with the other screen components.

Today `DaggerCardRecordComponent` holds a field of type `com.jess.arms.b.a.a_2`, and its `Builder` accepts and checks that type. Every dependency comes from a one-letter method on it. `j()` feeds `CardRecordModel_Factory.newInstance`. `f()` and `d()` go into the model's Gson and Application fields. `g()`, `d()`, `h()` and `a()` go into the presenter's error handler, application, image loader and app manager. The activity receives its presenter through `com.jess.arms.base.c_2.c(instance, ...)`. It works as a chain, but a reader has to guess what each letter returns from the injector it is passed to.

The injector names give me the mapping. Whatever is passed to `injectMGson` must be the Gson, so `f()` is `gson()`. In the same way `d()` is `application()`, `g()` is `rxErrorHandler()`, `h()` is `imageLoader()` and `a()` is `appManager()`. The model factory takes the repository manager, so `j()` is `repositoryManager()`. The `c_2.c` call sets the presenter on the activity, which is what `BaseActivity_MembersInjector.injectMPresenter` does. I still need to confirm that `com.jess.arms.di.component.AppComponent` exposes exactly these method names with matching return types. I also need to confirm that `BaseActivity_MembersInjector` is reachable at that path. The whole point is to agree with the framework's named API.

I could leave the field type alone and add a thin wrapper with readable names. That would keep two names for one thing and still tie the screen to the unclear type. I could also regenerate the component from scratch, but the only problem is naming, so retyping the field and calls is the smaller, safer step. The behaviour stays identical. Each `provide...` call still builds a fresh `CardRecordModel` and `CardRecordPresenter`. Every accessor result is still wrapped in `Preconditions.checkNotNull` with the same "Cannot return null from a non-@Nullable component method" message. The presenter is still fully injected before it reaches the activity.

The builder needs the same care. `appComponent(...)` must take the new type and keep rejecting null through `Preconditions.checkNotNull`, so `build()` only sees values that were never set. The `IllegalStateException` in `build()` should report `AppComponent.class.getCanonicalName()` plus " must be set". That way the message names the type a caller actually passes. The `CardRecordContract.View2` check stays as it is. One javadoc line still says the presenter is passed to `c_2.c`. It is harmless, but I should note it for a later cleanup rather than leave it to mislead.

This cannot land alone. `DaggerLoginComponent`, `DaggerMainComponent` and `DaggerIdentifyPwdComponent` have the same field, accessors and `c_2.c` call, and other components probably do too. Every caller that builds these components must already hold an `AppComponent` and not the old type. That is probably the application class or base activity, and it still needs a look. Otherwise the `appComponent(...)` signature change breaks compilation.

For tests, the first check is that the project compiles against `AppComponent`. Beyond that, I want a test that builds the component with a mocked `AppComponent` and a view, then injects a `CardRecordActivity`. It should verify that the presenter is set and that the model received the mocked Gson and Application. Injecting twice should give two different presenters. Calling `build()` without an app component should throw with the `AppComponent` canonical name in the message. Passing null to `appComponent(...)` should fail right away. An accessor returning null should produce the non-@Nullable message.